Remote vehicle commands sent over the long connection do not carry the logged-in user's identity. Each control or query message (sunroof, door and tail-door locks, lights, windows, search and locate, air conditioning, defrost, max charge, APA and eye queries, vehicle info fetches, near/aloof) takes its customer id from the wrong source. The info handed to the background netty service fills "customerId" and "token" with the theme index and the app version name. The service therefore cannot authenticate commands. Command outcomes, including "service not ready" failures, should also land in the app's own log so they can be traced.

Every message builder in NettyServiceManager follows the same pattern. It creates a message object, sets the customer id from dataManager.getCustomerId(), sets the token from dataManager.getToken(), sets the vin and the command fields, then hands the object to NettyMessageFactory. The token source looks right. The customer id probably is not: what the server expects beside the token is the logged-in user's id, and the rest of the app exposes that as getUserId(). I need to confirm that getCustomerId() really holds something else before I change it, but the pairing with the token makes this likely.

The bigger problem is the method that sends "ACTION_UPDATE_INFO" to the netty service. It puts preferenceStore.getThemeIndex() under "customerId" and preferenceStore.getVersionName() under "token". Those are unrelated settings, so the service is told a theme index is the user and the app version is the credential. The fix is getUserId() and getToken() from the same preference store, keeping the existing bundle keys so the service side needs no change. I still need to check that preferenceStore.getUserId() returns an int, because putInt is used, and that getToken() returns a String.

I will change each call site to getUserId() and not redefine getCustomerId() to return the user id. Redefining it would be a smaller edit, but it would quietly change the meaning for every other caller of getCustomerId(), and I have not verified who those are. Switching the sixteen or so builders here keeps the effect within this class. The tail-door lock builder, the locate builder and the deprecated fetchVehicleInfo all follow the same pattern and must change too, so no command keeps sending the old value.

For logging, the AIDL callback's onEvent and rejectIfNotReady currently go through dataManager.getLogReporter().report(...). I want these entries in the local xlog output. I will add a small MessageLogHelper in the netty library with saveMessageLog(commandId, state, message, upload). It formats one line from the command code, the step reached and the detail. It logs at warning level when upload is true and at info level otherwise. DataManager gains getMessageLogHelper(), and AppDataManager holds a single instance. The argument order matches report(...), so the call sites only swap the method. Whether getLogReporter() still has other users needs a look before anyone removes it.

Edge cases: onEvent already guards against a null dataManager, but rejectIfNotReady does not, and I leave that as it is. The "NettyService 没有准备好" failure is marked for upload, so it will show up at warning level. If the user id or token is empty before login, the update bundle will carry that empty value where it used to carry a non-empty but wrong one. That is more honest, but worth noting.

A test should check that the update intent's bundle has "customerId" equal to the stored user id and "token" equal to the stored token, not the theme index or version name. It should check that a sample of the builders (sunroof, door lock, max charge, realtime fetch) set the customer id from getUserId(). It should check that saveMessageLog writes at warning level when upload is true and at info level when it is false, and that rejectIfNotReady records a "fail" entry when the service is null.